In PerfTrendChart, the local variable that holds the paired chart's other series is called `datas1`. The name says nothing about its role, and it is easy to confuse with `perfDatas`. I'd like it renamed to something descriptive so the bounds calculation is easier to read. This is part of a wider cleanup of vague local names in the chart views. Behaviour must stay exactly the same.

When `index` is 1 or 2, PerfTrendChart looks up the other series from `perfAttribiteInfo.getPerfData()` before the bounds loop, using key 2 or key 1. It stores that series in `datas1`. It then folds the first `perfDatas.size()` entries of that series into `minValue` and `maxValue`, guarded by a null check and `i < datas1.size()`, so both series share one vertical scale. The existing comment already explains this. The variable name doesn't, and `datas1` reads like a sibling of `perfDatas` or of map key 1, when it may actually hold key 2. I'm renaming it to `otherSeries`. That matches the comment's wording and stays neutral about which key it came from.

This is a rename only. The conditions, the `i < size` bound, the strict `<` and `>` comparisons and the null handling all stay as they are, and so does the sampling logic further down. I'll check that nothing later in the method still uses the old name, since the compiler would catch that anyway. A test is only worth it if it's cheap. It should confirm that with both series present, the computed min and max cover the other series' values within the shared index range but ignore its extra entries beyond `perfDatas.size()`. Results should be the same before and after.